The New Volume wizard's final summary page is wrong in several ways. Choosing "fit" placement shows a different placement name, because the display list now has an auto entry first. The initialize row runs its label and value together with no space. The summary can also include empty (null) rows, for example when no overprovision value was entered. The summary should match exactly what the user chose.

In NewVolumeWizard, the summary text for the initialize row appends the label and then the initialized or not-initialized value with nothing in between, so the two words run together. The content array is always sized 9 + host_qty, and overprovision_attr is copied in whether or not it is null. When no overprovision is entered, that leaves a null row, and the fixed size probably leaves unfilled slots too. I will size the array as (overprovision_attr != null ? 8 : 7) + host_qty and skip the overprovision row when it is null. The host rows must still start at the right index i, so I will update the comment that ties the row order to the lines list. Separately, NewVolumeWizardPage2.getLocalizedPlacement maps combo indexes on the assumption that fit is the default. The display items now seem to begin with an auto entry, so I will remap them: index 1 is fit, 2 is new, 3 is max, and anything else is auto. This still depends on the order of VDPlacement.getDisplayItems.

The VolumeTasksTest flow should select fit and read the summary JList. It should check for the placement label, a space, and the fit text, and for the initialize label, a space, and the initialized value. It should also check that no entry is null.